Pulling from the bottom of the trade date list for more history entrust records misbehaves. Each pull re-requests the page that was already loaded instead of the next one, so old rows come back again. HisDll rows can also be lost from the merged list when an entrust request fires. In addition, the loading spinner and the 30-second timeout toast can still appear after entrust data has already arrived. Paging should fetch the next page, and merged data should stay consistent.

In the pull-from-bottom branch, `loadHisEntrust()` is called before `page++`. The request therefore sends the current `page` value, which is the one just loaded, and the increment only affects the following pull. That is why duplicates show up. I'm moving the increment ahead of the call so the request carries the next page. The other branch, which resets and reloads, keeps its behaviour.

`loadHisEntrust()` also clears `m_curdatas`. The existing comment says that list should hold only HisDll rows received after the clear, so clearing it on an entrust request throws away HisDll rows unrelated to entrust paging. The clear belongs in the HisDll request method, right before its params are built. I'll fix the timeout comment to say "a request callback" too, because after this change it isn't only HisDll that sets the flag.

The entrust callback's `OnDataRecieved` doesn't set `isSuccess` or stop the progress. So the delayed `MSG_FALSE_REQUEST` probably still shows the timeout toast, and the spinner probably keeps running even when entrust data came back. I'll set `isSuccess = true` and call `GalveTecTools.stopProgress()` only when `datas` is non-empty. An empty result still counts as a timeout, and I should check that this is the intended behaviour.

Tests should cover three things. First, successive pulls send page values that go up by one. Second, an entrust request leaves `m_curdatas` unchanged. Third, a non-empty entrust response stops the spinner and suppresses the timeout toast.